The model classes in com.synezo.evc.model.actions have been renamed. The boolean toggle type used for grouped buttons is now RadioButton, and the string-valued toggle is now CheckBox2. Related model types elsewhere were renamed in the same way. The boolean toggle modify operation still refers to the old type names, so it no longer lines up with the model and will not build. It needs to use the current names and keep exactly the same behaviour for execute, undo and redo, including how the other members of a group are switched off and restored.

BooleanToggleModify works on two kinds of target. For the string-valued kind, it parses the current value with Boolean.parseBoolean and later writes back either the original or the new value as a string. For the grouped boolean kind, it also snapshots every member of the group into originalValues during execute. On redo with a true value, it sets every group member to false. On undo, if the target was originally off, it restores each member from that snapshot. findGroupMembers and collectLeaves locate the members by walking the children of a ContainerWidget breadth-first and keeping only the boolean kind.

Every one of these places names the model types by their old names, BooleanProperty and StringProperty. Those types are now RadioButton and CheckBox2, so the imports, the originalValues map key, the instanceof checks, the casts and the return types of the two helpers all point at types that no longer exist under those names. Nothing about the logic is wrong. The class just has to follow the rename.

I am doing a straight substitution rather than reworking the class, for example by folding the two branches together behind a shared supertype. The two branches differ on purpose: only the grouped kind gets a group snapshot, and originalValues stays null for the other kind. Merging them would risk touching the group handling. The order of the checks also stays as it is. The CheckBox2 test comes first, as StringProperty did, and RadioButton takes BooleanProperty's place. If one of these types extends the other, that order decides which branch runs, so changing it could change behaviour. I have not confirmed the hierarchy, which is another reason to keep the order unchanged.

The edge cases carry over unchanged. A null value, or any value other than "true" ignoring case, still parses as false. When the target has no ContainerWidget container, findGroupMembers returns an empty list and no other button is touched. collectLeaves still descends into nested containers and skips children that are neither the radio type nor a container. Undo restores each member from its snapshot rather than recomputing it. Several comments still mention BooleanProperty and StringProperty. They do not affect behaviour, but they will read oddly after the rename and are worth cleaning up.

The same rename reaches other operations in this package and elsewhere, and they have to move together or the build stays broken. ToggleButtonModifyOperation keeps a list of sibling buttons and their previous string values, which also becomes typed on RadioButton. SplitPathOperation moves from PathPoint to Subpath, and PasteTextGridOperation from TextCell2 to TextCell. I should search the rest of the project for remaining references to the old names, including reflective or string-based lookups that the compiler would not catch.

A test should check that behaviour is unchanged for both target kinds. For a CheckBox2 target, execute, undo and redo should toggle only its own value between "true" and "false". For a RadioButton inside a ContainerWidget group, redo with true should set every other member to "false". Undo from an originally-false state should restore each member's earlier value, including members that were true. A RadioButton with no container should change only itself. A nested container case would pin down that collectLeaves still reaches buttons below the top level.